On the manager screen, choosing 拍照 on the avatar and granting the camera and storage permissions does not open the camera, so the user cannot take a new avatar photo. Once the permissions are allowed, that choice should open the camera with request code 1001, which the result handling already accepts.

In ManagerActivity, the camera is opened from onConfirm in initPermissionCallback, and onCancel is empty. The permission helper probably reports "all granted" through onCancel and a denial through onConfirm. DataEditorActivity's callback already opens its picker from onCancel, which supports that reading. So when permissions are granted, nothing happens. Renaming the interface methods would ripple into every TextArrayCallback user, so I'll keep the interface and swap the two bodies instead. onCancel will call openCameraForAvatarWithCode with request code 1001, and onConfirm will become empty on denial. I'll also update the doc comment so it states this convention.

A test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap the avatar row, and choose 拍照. It should then assert that the next activity started for result is PictureSelectorCameraEmptyActivity with request code 1001. The picker guards against a second open by storing a static last-open time in DoubleUtils. That value outlives a single test, so the test application should reset it before onCreate runs again. Otherwise an earlier test could quietly block this open.